When I accept an autocomplete suggestion in the editor, the result is wrong if the text I already typed differs from the start of the suggestion, for example in letter case. Accepting a suggestion should replace the word before the caret with the full suggestion and leave the caret right after it.

The proposal provider asks `provider.getSuggestions(prefix, ...)` for suggestions and builds each `ContentProposal` so that its content is the suggestion with the first `prefix.length()` characters cut off. `PROPOSAL_INSERT` then inserts that tail at the caret. This only works if the typed prefix matches the start of the suggestion exactly. If the provider matches loosely, say ignoring case, the typed characters stay as typed. In other cases the tail lands in the wrong place. The cause is that we assume the user's text already equals the suggestion's head.

I want the proposal content to be the full suggestion and acceptance to be `PROPOSAL_IGNORE`. A content proposal listener then does the edit. It works out the start of the word from the caret minus the length of `wordBefore(text.getText(), caret)`, replaces that range with the full content, and moves the caret to the end. I use the listener instead of `PROPOSAL_REPLACE` because replace mode would probably swap out the whole widget text, not just the current word. I'm assuming `wordBefore` gives the same prefix that the provider saw. A test should check that accepting a suggestion replaces a case-differing prefix, leaves the text around it unchanged, and puts the caret after the inserted word.